The reviews screen's helper functions and their callback classes still have numbered placeholder names such as recensioniLambda4, recensioniLambda5 and recensioniLambda15, plus the matching classes RecensioniLambda4, RecensioniLambda5 and RecensioniLambda15. From those names nobody can tell which one loads more reviews, which one reloads the list and which one publishes the user's own review. Each function and class pair should get a name that says what it does, matching the Italian used across the file. Behaviour must not change at all, including every call site in the Recensioni composable.

The file defines three internal top-level functions. recensioniLambda4 takes a scope, the RecensioniApi, the Voce, an avvisa callback, the reviews state and a key, and appends the next page after the reviews already shown. recensioniLambda5 re-reads the first page of reviews for the voce and then calls aggiorna. recensioniLambda15 launches a coroutine that calls inviaRecensione with the star count and text, and passes it a RecensioniLambda5 so the list is re-read afterwards. Each function has a small Function0, Function1 or Function2 class in its own file. That class captures the values and forwards them, plus any invocation arguments, to the matching function. The Recensioni composable builds these classes for the reply action, for ModuloRecensione and for the "Altre recensioni" button.

The KDoc comments already say what each function does, but the numeric suffixes tell the reader nothing and make call sites such as ModuloRecensione(mia, RecensioniLambda15(...)) hard to follow. So I am renaming each pair to match its purpose: altreRecensioni and AltreRecensioni for loading more, rileggiRecensioni and RileggiRecensioni for the reload, pubblicaRecensione and PubblicaRecensione for publishing. I keep the lowercase function and capitalised class pairing so the link between each callback class and its worker stays obvious. Italian fits the existing vocabulary here, such as avvisa, aggiorna and inviaRecensione, and the KDoc wording of each function.

I could inline the classes as Kotlin lambdas at the call sites, since they only capture and forward. That would change the structure and the capture behaviour, though, and the callback classes live in their own files. A pure rename keeps the risk near zero and leaves any restructuring as a separate decision. Signatures, parameter order and bodies stay exactly as they are.

Several other places need updating together. The three class files must be renamed along with their invoke bodies. Their KDoc mentions the target function, and the comment in the PubblicaRecensione invoke warns that the argument order must match the function's parameter list, so those texts need the new names as well. In this file, pubblicaRecensione builds a RileggiRecensioni, and the rispondi lambda passes one into RispondiAzione. ModuloRecensione gets a PubblicaRecensione, and the button's onClick calls AltreRecensioni(...)(voce.chiave). The declarations are internal, so any other use would be inside the module. I still want a project-wide search for the old names in case something else in the module references them.

Tests should check that behaviour is unchanged. Invoking AltreRecensioni with a key should reach the paging logic with that key. RileggiRecensioni should reload the first page and then call aggiorna. PubblicaRecensione should pass stelle and testo through in the right order, with the same reload afterwards. If the project builds, every code reference has been updated. A quick check of the reviews screen, covering posting, replying and "Altre recensioni", would confirm the wiring is the same.